The data-usage screen, opened from the "more" tab, always shows "暂无上传数据" (no data uploaded), even after the app has clearly been talking to the server. Nothing records the traffic the app's requests and answers use. Drivers should see this month's usage in that list, counted from what the app actually sends and receives, so the screen means something.

The usage screen reads its totals from DBManager through getDataUsage. The OkHttp wrapper's onResponse reads the body and hands it to deliver, and it never adds anything to that store. With nothing recorded, the month list stays empty and the screen falls back to its empty message. The fix belongs in OkHttp, where every request passes through. Counting in each caller would miss some calls and repeat the same code. I'll add a synchronized helper, called in onResponse before deliver. It counts the URL's length, the UTF-8 bytes of the answer, and the request body's contentLength when there is a body. It then stores getDataUsage(0, 0) plus that amount with setDataUsage(0, 0, …). Responses run on OkHttp's callback threads, so the read-then-write must be synchronized. A GET has no body, so the null check is needed. contentLength can be -1 when the length is unknown, and that slightly undercounts. I accept that for now.

In MainTabsTest, the home tab already loads requests and answers through the stub server. Opening the usage screen should now show the current year and month, from Calendar. The screen's StickyListHeadersListView should have exactly one row. The test should also check that getDataUsage(0, 0) is over 1000 bytes.